Two tests for adding a fee project repeat the same eleven-step opening word for word: open the add-project screen, pick the first school in the picker dialog, open the fee-type list, pick the first type, confirm, and hand the result back. Any change to that flow has to be made twice and the copies can drift. I want that shared opening written once and used by both tests, with a short note saying what it does. Both tests should read more clearly and keep asserting exactly what they assert today.

Today two tests in CampusFeesTest start the same way. The one around the grade picker and anotherSchoolDropsTheOldSchoolsType both build AddProjectActivity with Robolectric, click et_pro_school, wait for a dialog, press tv_picker_sure, click et_pro_type, take the next activity, wait for type_listview to hold one row, click row 0, press tv_base_determine, and deliver the result back to the add screen. Only what follows differs. The grade test grabs the latest dialog as the school picker and moves on to et_pro_grade. The other test stubs a new school list, reopens the school picker and expects the alert "请选择缴费类型" on commit.

Nothing is broken. The problem is duplication in the tests. If the type picker's ids or waits change, both copies need the same edit, and a reader has to compare the blocks line by line to see they match. Moving the flow into one private static method that returns the add Activity keeps each test focused on its own scenario. I add a short Chinese doc comment saying it picks the first school and then the first fee type.

I could use a @Before method, but it doesn't fit. Each test registers its own api.answer stubs first: the grade test stubs the student list and payitem/add, and the school test stubs one school and one template. Those stubs have to be in place before the activity is built, because building and clicking probably fire the requests. A method each test calls after its stubs keeps that order. The helper touches only Robolectric, ShadowDialog, TestApi and the R ids, never the api field, so it can be static.

Order matters afterwards too. The grade test reads ShadowDialog.getLatestDialog() right after the setup and treats it as the school dialog. So the helper must open no further dialog after the school picker, and the last thing it does is the deliver step, as before. In the school-change test, the second school-list stub and the capture of the first dialog now come after the helper returns. That is the same order the inline version had, so waiting for a new dialog still works.

No production code changes, and the two tests need no new assertions. The grade test still walks through its picker steps, and anotherSchoolDropsTheOldSchoolsType still checks that the old school's fee type is cleared when another school is chosen, through the "请选择缴费类型" alert. If both keep passing with identical expectations, the extraction has kept their behaviour.